The playlist manager's default maximum age for a load request is written as the raw literal 86400000L. Readers can only tell it means one day from the nearby comment. The default should be expressed with a named constant for a day's length, keeping the same value, so the intent is clear.

When handling a load, the current code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and the comment explains that this is 24 hours. The comment also notes that createLoadIntent passes 0, which turns the age check off, so the default only applies when a caller omits the extra entirely. A bare magic number is easy to mistype and hard to check. The Android framework already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use that rather than defining a local constant or writing 24 * 60 * 60 * 1000.

This needs the android.text.format.DateUtils import. Behaviour does not change. The 0 passed by createLoadIntent, and the checks on null or empty filenames, are untouched. The sibling PlaylistManager classes get the same edit to stay consistent. A test should confirm that a load intent without the extra still treats one day as the maximum age.